Other parts of the app need to post notifications that look, sound and behave exactly like chat notifications. Today they can't: the message builder, the sound manager, the module's context and the LED colour and vibration pattern are all private to NotificationModule. LocaleUtils likewise hides its context and current locale. Without access, callers must duplicate this setup, and copies drift apart. These pieces should be reusable from outside their classes so every notification stays consistent.

NotificationModule keeps its notification setup to itself. The application context, the injected NotificationSoundManager, createMessageBuilder (which takes a context, a SupertextNotificationID and a silent flag, among other arguments), and the companion's LED_COLOR and VIBRATION_PATTERN are all private. The comments note that show() uses the red LED with 1000 ms on and 3000 ms off, and a vibration pattern of 1150 ms in total. LocaleUtils has the same problem: its context and the companion's currentLocale are private, so code that probably needs to know or build for the active locale can't reach them.

I could pull these into a separate shared helper. But the builder depends on injected collaborators and on the module's own state, so moving it would be a much larger refactor. The simplest fix that keeps one source of truth is to drop the private modifier on the members callers need. Everything else, such as the repository, the channel provider and AppSP, stays private. The other files that start using these members still need a look as I update them.

There are caveats to keep in mind. VIBRATION_PATTERN is a LongArray, so any caller could change its contents for every notification. currentLocale is a var, so outside code could now overwrite it. Callers should only read both. A test should check that a notification built from outside the module gets the same LED colour and vibration pattern as one from show(). It should also check that currentLocale still matches what LocaleUtils reports.